In the generic base DAO, the insert-or-replace method keeps the value returned by the DAO in a variable called `tagCode`. The value is actually a row id. The count method also stores its result in a temporary that serves no purpose. Rename and simplify these so the code says what it does, with no change in behaviour.

The insert-or-replace method in AbstractBaseDao starts a local `tagCode` at 0. It sets it from `getDao().insertOrReplace(entity)` when the entity is not null, and returns it. `insertOrReplace` returns a row id, so `tagCode` probably comes from one concrete entity and misleads anyone reading the generic class. I'll call it `rowId`. It still starts at 0, and it still stays 0 when the entity is null or the call throws and `restart()` runs. The early `return 0` guard stays as it is. The count method assigns `getDao().count()` to `countOfAll` and returns it on the next line. Returning the call directly reads better, and the surrounding try/catch with `restart()` keeps the same shape.

Both edits are local to their methods, so no callers or subclasses need touching. No new test is needed. Existing tests of insert returning the row id and of count should pass unchanged, including the 0 returned for a null entity.